Two Robolectric test classes each set up their own local-broadcast listener to record the playback states AudioService announces, and they do it with duplicated code. Recording those states should be a shared facility of the test harness, so every test captures them in one consistent way.

Right now Podcast37829Test has its own states() method. It registers a LocalBroadcastManager receiver for the "com.dalvator.songs.broadcast.STATE_CHANGED" action in the default category and appends each "com.dalvator.songs.extra.STATE" extra to a list. Podcast31660Test repeats the same filter and receiver inline in its @Before. Both tests already hold a SystemServices instance as system, and that class has the application and the service-binding helpers, so it is the natural home. I'll move the method there unchanged, returning a live list that fills from the moment it is called. A static utility would be the other option, but it would need app passed in and wouldn't fit next to bind and runInline.

The "from now on" meaning is important. In Podcast31660Test, system.states() has to be called before bind(AudioService...) so the START broadcasts are caught. That means the field stops being a final initialized list and gets assigned in @Before. The unused imports in both tests go away. The existing assertions, like List.of("Preparing", "Playing"), should still pass and confirm the behaviour is the same.